SuspendOperation signals suspension with a project-local marker rather than the Kotlin runtime's own suspension sentinel. Callers that check identity against the standard sentinel probably mistake it for a real result. It should return and compare against the standard sentinel so suspension works reliably.

Today SuspendOperation uses SuspendMarker.COROUTINE_SUSPENDED in three places. In the non-zero variant branch of the invoke path, it calls invokeSuspend and then returns that marker. In invokeSuspend, each variant branch also binds it to a local `suspended`. The coroutine machinery and stdlib callers decide whether to suspend by an identity check against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker's instance is a different object, which is probably the case, a caller would not suspend. It would take the marker as a completed value.

The fix is to refer to the stdlib sentinel directly at every site. Wrapping or aliasing the local marker would only keep a second identity around. The same swap is needed in the sibling coroutine classes. Java callers get it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other uses of SuspendMarker still need a check, including places where it is used as a declared type. A test should pin down that the non-zero variant's invoke returns a value identical to the stdlib COROUTINE_SUSPENDED.